The order-detail delete handler still goes through the app's old routing layer (RouteBuilder, RouteRegistry, RouteInterceptor) and old Unit/Function1/Intrinsics/Lambda types. The rest of the shop and IoT handlers are moving to TheRouter and the standard Kotlin runtime types. This handler should move too, so routing stays in one framework and the delete action keeps working.

Today OrderDeleteHandler checks that the incoming message is not null and shows it as a toast. It then reads the interceptor list from RouteRegistry and fires "crabapple://action/order/delete" through a RouteBuilder with a null argument. Last, it finishes the OrderDetailActivity. The only problem is where these types come from. The handler relies on the old routing package and on non-standard copies of Unit, Function1, Intrinsics and Lambda, while the checkout and IoT handlers are being moved to com.therouter and kotlin.* at the same time. Leaving this one behind would keep two routers alive.

I'll keep the behaviour the same and only change the types. The interceptor read becomes TheRouter.getParserList() typed as LinkedList<AutowiredParser>, and the route is built with Navigator. I'm keeping navigate(null) on the same URI rather than switching to the navigation(...) form that OrderCheckoutHandler now uses. That keeps the call shape unchanged, though I still need to confirm that Navigator really has a navigate method that takes null. The null-message check must still throw before the toast, and finish() must still run after navigating. A test should check that the delete route is fired once, that the activity then finishes, and that Unit.INSTANCE is returned.